The channel add-post screen uses its own copies of the delayed "show emoticon picker" runnable and the title touch listener. The other post-composing screens share common ones. These copies should be consolidated so the screens stay consistent and there is less duplicated code to maintain.

Right now AddChannelPostActivity posts an AddChannelPostShowRunnable with a 200 ms delay after it hides the keyboard, sets emoticonPickerShown, and swaps the button to the keyboard drawable. The title field gets an AddChannelPostTitleTouchListener. Both classes are probably near-duplicates of helpers that exist for the regular add-post flow. I want to point the activity at AddPostShowRunnable and AddChannelPostTouchListener. The surrounding behaviour stays as it is: the 200 ms delay, the 100- and 400-character limits on title and message, and the keyboard and drawable handling.

Before relying on them, I still need to check that both replacement classes accept this activity type in their constructors. They must touch only fields this activity has, such as the emoticon picker view and the emoticonPickerShown flag. Once nothing references the old classes, I can delete them. A test should pin down two things. First, tapping the emoticon button hides the keyboard, and the picker appears after the delay. Second, touching the title while the picker is open still behaves as it did before.